The cancellation banner's inner content cannot be called like an ordinary composable. It is typed as a function that takes a Composer and an int, so the themed banner card that wraps it cannot simply invoke it with no arguments. Please make the content callable as a normal composable with no arguments. Resolve the warning colour for both icons and the text through the project's current colour-resolution helper instead of the old palette function. The close icon should use the standard click feedback. The banner must look and behave as before: a row tap runs onClick, the close icon runs onClose.

Today ServiceCancellationBannerContent implements Function2<Composer?, Int, Unit>. Its @Composable override of invoke takes a Composer and an Int that the body never uses. A composable that asks its caller to pass a Composer by hand fights the compiler's own handling of composition. The new ServiceCancellationBanner card wants to write ServiceCancellationBannerContent(onBackClick, service, onChangeAlarmClick)() inside its content lambda, and that does not work with this signature. I want a plain class with a @Composable operator fun invoke() that takes no parameters, so calling it reads like calling any composable.

Dropping the Function2 supertype and invoke's Composer parameter also removes the only uses of Composer in the file, so that import goes. The three warning-tinted parts are the triangle icon, the cancelled-line text and the close icon. They currently go through colorOf from palette, and I switch them to ColorResolver.resolve on MaterialTheme2.colors.warningContent. That keeps all three on the same colour source as before, just resolved through the helper the rest of the code is moving to. It is probably worth a look that ColorResolver.resolve gives the same colour colorOf did for this theme value, including any dark-mode handling.

The close icon's clickable currently passes indication = closeIconIndication. It is unclear where that value is meant to come from. The note above the Image says the icon "uses its own indication", but nothing in this class defines it. I remove the argument and let app.modifier.clickable fall back to its default. I keep the tag "ServiceCancellationBannerClose" and onClose, and trim the comment so it only states what still holds: onClose is separate from the row's onClick. I considered keeping a custom indication, but then I would have to define one with no clear spec. The default feedback matches the row's own click.

The rest of the layout stays as it is: the 1.0f weight with start 8.dp and end 16.dp padding on the text, the 16.dp close icon, and no content description on the warning triangle. Any other caller that invoked the content with a Composer argument needs to move to the no-argument form. A test should pin down three things. The banner text shows the section's name through route_schedule_line_cancelled_banner. Tapping the row fires onClick but not onClose. Tapping the node tagged ServiceCancellationBannerClose fires onClose.